The vehicle position loader's delivery method keeps a copy of the previous vehicle array that nothing ever reads. The start-loading check also wraps its conditions in redundant parentheses. Both add noise and lint warnings. Tidy this up without changing how results are cached, delivered or reloaded.

When a result arrives, the delivery method saves the current mVehicles into a local oldVehicles before overwriting mVehicles with the new array. I need to confirm that nothing later in the method reads oldVehicles, for example to release or compare the previous result. If nothing does, the assignment is dead and only triggers an unused-variable warning. Dropping it leaves the reset-guard early return and the caching of mVehicles exactly as they are. The comment about redelivering from onStartLoading still holds.

In onStartLoading, the check around takeContentChanged() and mVehicles == null has extra parentheses around each operand. Removing them keeps the same short-circuit order, so takeContentChanged() is still called first and still clears the flag on every start. No other file needs to change. This is a pure cleanup, so no new test is needed. Any existing loader tests should still show a forced load when there is no cache or the content has changed.